The record-parsing code in the home feed is hard to read. In `loadPage`, a server response is split into records on "=", each record into fields on "<", and field 1 into parts on ",". These arrays are named `temp`, `temp2` and `temp3`, and the college argument is copied into a pointless local `name` before it is used in the URL. The class list parser in the class screen has the same problem. Rename these so that a reader can follow which array is which and which index means what. Behaviour must not change: the same URL, the same skipping of short records, the same mapping of fields to setters.

Right now `loadPage` copies `college` into a local `name` and builds the request URL from it plus the page index. It splits `result` on "=" into `temp`. For each element it splits on "<" into `temp2` and skips the record if there are fewer than 15 fields. It then splits `temp2[1]` on "," into `temp3` and skips the record if there are fewer than 5 parts. After that it fills a `CourseInfo` and a `CourseDetail` by fixed index. Nothing in the code is wrong. The problem is that three arrays named temp, temp2 and temp3 hide the shape of the data: records, the fields within a record, and the parts of the title field. That makes the index-to-setter mapping (3 is the course id, 4 is the place, 5 through 13 go into the detail, 14 is the comment) hard to check.

I'll name them `records`, `fields` and `parts`. These are the same names I'm using in the class screen's `loadMyClasses`, which parses the same "=" / "<" / "," format, so a reader who moves between the two files sees one vocabulary. I'm also inlining `name`, since it only aliases `college`. I'm not pulling the shared parsing into a helper here, even though both files repeat it almost line for line. `loadMyClasses` has no length guards while `loadPage` does, so merging them would change behaviour, and this pass is meant to be renaming only.

The edge cases have to stay exactly as they are. The `fields.length < 15` and `parts.length < 5` checks still use `continue`, and every index keeps the setter it had. The inner loop over `parts` writes the same five values on every pass. That is redundant, but I'm leaving it alone so behaviour doesn't change. The URL string must come out byte-for-byte the same.

The same cleanup is running across the class screen's helpers, such as the popup fields and the viewer list renamed to `classId`, `haveSeePopup`, `personPopup` and `viewers`. Those have to stay consistent with the test that reaches into `haveSeePopup` and `personPopup`. For this file, a test should feed a response that includes a record with fewer than 15 fields and one whose field 1 has fewer than 5 comma parts, then check that only well-formed records end up in `summaries` and `details`, with the right values in each setter.